The search panel code is hard to follow: the row-pairing type and the "done" value that callbacks return have unclear names. Also, a selected item's bulleted button text may not be a plain String. The code should read clearly while search filtering keeps working exactly as it does today.

Today the builder gives each row a button and puts a ValuePair of that button and the plain label into `rows`. For a selected item, the button shows bulleted text while the row keeps the plain label, so search still matches it. `shownLabel` is declared as a String. The bulleted form is probably a CharSequence, such as styled text, so I widen `shownLabel` to CharSequence. The pair must still carry the plain `label`, because SearchFilter casts `cell.second` to String before calling `containsQuery`. Passing `shownLabel` there instead would break that cast.

The renames have to land everywhere at once. ValuePair becomes Pair and ActionFunction.INSTANCE becomes UNIT, so SearchFilter's three kinds, ActionTask3 and the other callbacks that return it change alongside this file. A test should check three things. A selected row shows bulleted text but is still found by a query on its plain label. Rows hidden by one query reappear when a later query matches. The close button still dismisses the panel.